The video screen's view model still calls the networking layer in an outdated way. Sending the guide-watched status uses a bare request call, and submitting course question-and-answer results goes through a separate body-request builder with its own JSON setter. The rest of the app's view models are moving onto one request style with an explicit HTTP method and a single way to attach a JSON body. This one should match them, so the module keeps building and behaves the same as the others when the old entry points go away.

Today `submitGuideStatus` calls `HttpRequest.request(...)` and leaves the method unstated. Both question-and-answer submissions, the real one and the one built from a hard-coded test JSON string parsed through `JsonUtils.fromJson`, use `HttpRequest.bodyRequest(...).jsonBody(...)`. Elsewhere in the project the same migration is under way. The other view models already call `HttpRequest.post(...)` or `HttpRequest.get(...)`, and the body setters `.body`, `.setJsonBody` and `.jsonBody` are being collapsed into `.upJson`. Once that converges, these calls probably will not compile, and the mixed styles make the code harder to read.

I'll make all three calls `HttpRequest.post(...)`, and where there is a body I'll attach it with `.upJson(Gson().toJson(student))`. The callbacks stay `MyCommonCallBack` with the same generic types and bodies. That keeps the `upLoadStatus` update and the `CommonResponseStrDTO` parsing exactly as they are. I could have kept a generic `request` and named the method elsewhere, but using `post` directly makes the verb explicit, and it is what the sibling view models do.

The guide-status endpoint is the real risk. I am assuming the old `request(...)` sent a POST. That needs a look in the request layer, or the backend may reject the call. The payload stays the same, since it is still built with Gson from `HealthJourneyCurriculumDTO`. A test should check that the guide-status call goes out as a POST with no body. It should also check that the Q&A submission sends a JSON body that round-trips to the same DTO. Finally, a boolean result should still reach `upLoadStatus`.